In CustomQuestionFragment, the spacing decoration on the question list calls RecyclerView members through unclear one-letter names such as a, f, q and g. Readers cannot tell what the code does, and it may not build against the normal RecyclerView API. It should use the real RecyclerView names and keep the same spacing.

Right now the fragment registers an anonymous decoration with questionRecyclerView.a(...), subclassing RecyclerView.f and overriding a(Rect, View, RecyclerView, RecyclerView.q). Inside, parent.g(view) gives the position. It then sets left, right and bottom to leftSpacing, rightSpacing and bottomSpacing, and per the comment only the first row gets the extra top inset. These short names stand for addItemDecoration, ItemDecoration, getItemOffsets, State and getChildAdapterPosition. I am only renaming them, so the offset logic and the first-row check stay exactly as they are.

Other screens, such as VipRightsActivity, DietFoodListActivity and MyCouponsActivity, get the same renaming, so the whole project ends up on one consistent API. One point needs care. getChildAdapterPosition can return NO_POSITION for items being removed. The current code already deals with whatever g returned, so I leave that unchanged here. To check the result, the fragment should compile, and the first item should get the top inset while later rows get only the side and bottom insets.